The "how passkeys work" navigation destination is declared as `SourceKey` in the `sync` package, which says nothing about what it is. Only a comment and the serializer's name string reveal its meaning. Give the destination a name that matches its role, so that call sites and tests can be read without a lookup.

The destination object in `sync` is declared as `SourceKey`. A comment above it reads "The HowPasskeyWorks destination." The route supplier already registers it under the serial name "world.respect.shared.navigation.HowPasskeyWorks". So the wire name is right and only the Kotlin identifier is misleading. I'll rename the object to `HowPasskeyWorks` and drop the comment, which becomes redundant. I'll keep the serial string exactly as it is so saved back stacks still decode.

Every reference has to follow. That covers the imports and the `SourceKey.INSTANCE` uses in `ActionRunnable` case 14 (the ProfileViewModel nav send), in `StateMachineTask` case 7, and in the `NavigationRouteSupplier` case 15 serializer. In the test here, action 14 on the profile view model should now assert `NavCommand(HowPasskeyWorks)`, and `StateMachineTaskTest` changes the same way for action 7. Other unclear names nearby are being renamed alongside this one, so I'll check that the build has no stale references left.